On the hub screen, tapping the journal's history, the challenges, the advice feed or the avatar (sign in) does nothing. Each of these taps should open its screen: history opens practice, challenges open the catalog, advice opens the feed and the avatar opens the profile/sign-in.

Today `reduceDefault` is an exhaustive `when` over `DualCallback`, which is a sealed interface declared locally. Because it is sealed here, the hub's own events (`HistoryClickedOnHubEvent`, `ChallengesClickedOnHubEvent`, `HubEventClicked`, `SignInClickedEvent`) can't be `DualCallback`s, so the reducer never maps them to anything. The hub actions are also local `data object`s, and the hub's action handler probably doesn't recognise them as screens to open. I'll alias `DualCallback` to the shared interface those events implement. I'll also point `ProfileOpenedAction`, `SettingsOpenedAction`, `ChallengesClickedAction` and `SubscriptionClickedAction` at the handler's `Clicked*` actions instead of wrapping each event in a new local intent. This keeps one reducer and one set of action names.

The cost is that the `when` is no longer exhaustive. It needs an `else -> Unit`, so an unhandled intent is silently ignored rather than caught by the compiler. Challenges from the hub reuse `ChallengesClickedAction`, the catalog. Tests should check that each hub event dispatches the expected action, that the existing intents still map as before, and that an unrelated intent dispatches nothing.